In the two-level classification picker dialog, changing the first wheel leaves a stale second-level selection. That can point past the new list or pick the wrong child. Opening the dialog without first-level data should also not break it. It should simply close.

In the first wheel's onItemSelected, I update selectFirst, rebuild seconds with getSeconds(), and give wheelViewSecond a new ArrayWheelAdapter. But selectSecond keeps its old value, and the wheel's current item is never reset. If the old index was beyond the new list's size, reading seconds at selectSecond can go out of bounds. Even when it is in range, it names a child of a different parent. My fix is to set selectSecond to 0 before rebuilding seconds and call setCurrentItem(0) right after the new adapter goes in. That way the stored index and what the wheel shows agree. I could clamp the old index instead, but keeping a position across unrelated parents makes no sense.

Separately, initData() runs once the window setup is done. If firstData is null, the dialog probably has nothing to show and may crash. I will dismiss and return before initData(). A test should switch first items after picking a high second index and confirm the result is the first child. Another should open the dialog with null firstData and confirm it closes.